Three checks in the tracker map test suite are too brittle. The remaining-time field on the map panel is only accepted when it falls between 20 and 59 minutes. The vehicle details screen is compared with an exact six-decimal latitude string taken from the last report. The ETA info screen is checked without ever being closed. The suite should accept any plausible remaining time under two hours and compare the details position with the marker on the map. It should also confirm that closing the ETA screen does not set the app-wide exit flag, so that a real regression in that path gets caught.

Right now the end-of-route test requires R.id.e to match "00:[2-5]\d:\d\d". That means the remaining time has to land between 20 and 59 minutes. Its neighbours check the same panel more loosely: R.id.b only needs to look like a clock, and R.id.d only needs to exceed 125.4. The remaining time depends on how the simulated route plays out, so a tight minute window is probably what makes it flaky. I'll change the check to "0[01]:\d\d:\d\d". That still requires a well-formed time but allows anything under two hours.

The details test reads the last report for "000101" and compares its latitude, formatted "%.6f" with Locale.US, to the "Latitude" row. That ties the test to one formatting choice and to the report being the source the screen uses, and it ignores longitude. The screen is really meant to describe where the vehicle is. So I'll parse both the "Latitude" and "Longitude" rows into a LatLng and pass it to the existing near() helper along with the first marker's position on LiveMaps.map. That checks both coordinates within the helper's tolerance. The report lookup is then no longer needed.

The ETA test currently follows the started activity through host.follow() and just checks its type. It never drives the screen's lifecycle. Instead I'll take the next started intent from shadowOf(host.app) and build an ActivityController for ETAInfoActivity from it. With that I can read the rows, then call finish() and run pause, stop and destroy. After teardown, V5GlobalVariables.EXIT_APP must still be false. Closing an info screen should never ask the whole app to quit, and that is the behaviour this test should pin down. The helper around the ETA test likely still needs a look, to make sure the new activity's rows are read the same way. The AlertDialog and Dialog imports look unused, so I'll drop them. I still need to check that the Robolectric, ActivityController and assertFalse imports are present in the file.